When a device gets its messaging token before anyone has logged in, that token never reaches the server's sign/fcmToken. Nothing re-sends it once a session exists, so the account has no push target until the token happens to rotate. The token obtained before login should reach the server some time after the user logs in. The test for remote push should cover this case as well as the existing case of a new token arriving after login.

Today the test for remote push only covers the easy path. It logs in through LoginActivity, waits for BrowserSyncManager.getLoginStatus() to reach 3, and only then builds FirebaseCMService and calls onNewToken. A token delivered before login has no session to be sent with, so it just waits, and nothing in the start work picks it up again. The fix belongs in the start work rather than in the login path. AppStartInitializer launches cmRefreshCoroutine, which refreshes the token 30 minutes after start and sends it once a session exists. The same start work also gains the advertising id read and the opening request. That keeps the login flow ignorant of push. I still need to check that the login itself does not also send the token, because the test asserts the list is empty right after login.

In the test, I create the service first and deliver "push-token-0" with the firebase.messaging.token property set to the same value. That property is probably what the refresh reads. Then I log in and assert that server.fcmTokens() is empty, which pins down that the pending token is not sent early. Next I idle the main looper for 30 minutes, wait until a token is recorded, and assert that exactly ["push-token-0"] is recorded. After that comes the existing step, where onNewToken("push-token-1") is delivered through the same service instance. DeepLinkTest changes alongside this, since the start now reads the advertising id itself and no longer gets a preset value.